The builder that makes frozen copies of ROI contexts is cluttered with casts that no longer serve a purpose. It casts the owning type view to EIbstTypeView, casts the axis accessors to EIbstAxis, and runs the list of quantities through a raw List to reach List<EIbstAxis>. The raw double cast also produces unchecked and rawtypes warnings. I want these conversions gone, and any import that only they used removed too, so the file compiles cleanly against the typed accessors. Behaviour must stay exactly the same: same contexts, same axes, same frozen-axis handling.

This class builds a frozen version of an IIbstRoiContext. buildFreezableRoiNode builds a fresh quantity-context map through RoiHelper.buildQtyContextMap and then walks the axes from toFreeze.getListOfQties(). The private builders for the master, specimen and true variants each pass toFreeze.getOwnTypeView() into their factory: IbstRoiContextFactory.buildMasterIbstRoiContext, SpecimenRoiContextFactory.buildMasterSpecimenRoiContextWithFreezableDomainDef and TrueRoiContextFactory.buildMasterRoiNode. Further down, the inner freezable domain-definition class reads getAxe1() and getAxe2() from the reference context, and treats the axes the view does not display as frozen.

Every one of those calls currently carries a cast. The type view is cast to EIbstTypeView. The axes are cast to EIbstAxis. The quantity list goes through (List<EIbstAxis>) (List), a raw detour that can only be there because the compiler once refused a direct conversion. Since I'm not changing any other file, the clean version only compiles if the accessors on IIbstRoiContext, and on the specimen and true subtypes, already return EIbstTypeView, EIbstAxis and List<EIbstAxis>. I expect they do, probably from earlier generics work on the context interfaces. I still need to confirm that by opening the interface and the three factory signatures, and not rely only on a compile.

I'm dropping the casts rather than adding @SuppressWarnings. Suppression would hide the raw-type hop while keeping a conversion the type system no longer needs. It would also mask a real mismatch if the interface ever widened again. With the casts gone, the compiler becomes the check that the types line up. Once the EIbstTypeView casts go, nothing in the file uses that type by name, so its import goes too. The other imports, such as NodesSupport and the node classes, are still used, so they stay.

Behaviour should not move at all. A checked cast that always succeeds and an assignment without a cast produce the same values. The raw List cast never checked anything at runtime anyway. There is one edge case to keep in mind. If some implementation of getListOfQties were declared to return a wider list and relied on the raw cast, the new code would fail to compile rather than misbehave. That is the outcome I want, and it is why I'm reading the declarations first. The null assertions, the HashMap of new quantity contexts, the ePlanNode and coordinate-system ConstValueNode wrapping, and the (IROValueNode) cast on that node are all separate from this cleanup, so they stay as they are.

Nothing else needs to change. The factory methods already receive the same argument types they get today, only without the explicit conversion. If any of them is overloaded on the type-view parameter, losing the cast could change which overload is chosen. So I'll check that each factory has exactly one matching signature for these calls.

For tests, the aim is to pin down that freezing still gives the same shape as before. A frozen master, specimen and true context should each keep the original's own type view and type. The quantity-context map should have an entry for every axis in the original list of quantities. In the frozen domain definition, every axis in the enumerated set of IncMec, BalMec, BalElec and Tir except the context's axe1 and axe2 should stay frozen while the freeze node is true. A build with warnings treated as errors would also catch any unchecked conversion creeping back in.